The SOS settings screen shows its rows and toggles, but tapping them does nothing useful. Users need to be able to set the SOS call number, pick the family numbers that receive the SOS text, switch the SOS text, the call countdown and vibration on or off, set the countdown's seconds, choose whether the text carries the location, and leave the screen with the back button. Without this, the emergency feature cannot be configured from the phone, so the SOS screen keeps whatever defaults it happens to have.

The activity already knows how to redraw itself: refreshFirstToggle, refreshSecondToggle, refreshThirdToggle and refreshNumberLabel read the stored settings and update the toggles and the number label, and the block that ends the class calls all four. What is missing is the response to a tap. Each row or toggle needs a handler that changes one setting, or opens the screen that edits it, and then refreshes the matching part of the view.

I am writing each handler as a small static nested class that implements View.OnClickListener and holds the activity passed to its constructor, so View has to be imported. A pile of anonymous inner classes in onCreate would also work, but named classes keep onCreate short, give each row a readable name and most a one-line comment, and make the captured activity explicit rather than implicit. Because they are nested in RuyiSettingMainSos, they can reach its context field, the timeTitle and thirdTitle views and the refresh methods directly.

The mapping follows what each row means. The SOS number row opens SosNumberSettingActivity with the settingMode extra set to true, using request 0. The SMS contact row and the family row both open the same screen without that extra, using request 1, because both edit the family numbers. The time row opens RuyiCommonInputActivity, passing timeTitle's text as KEY_CONTENT_TITLE and the current SettingsUtil.getSosDelay value as EXTRA_DEFAULT_TEXT, using request 2. The toggles flip their stored boolean and then call the one refresh method that draws them: SMS on or off calls refreshFirstToggle, the countdown calls refreshSecondToggle, and vibration calls refreshThirdToggle. The back handler simply calls onBackPressed.

The network row is a special case. It flips the "sos_location" flag through AppSettings.setFlag, reading the current value from AppSettings.isSosLocationEnabled. There is no toggle to redraw, so it confirms the new state with a ToastHelper message: thirdTitle's text followed by the ruyi_setting_on or ruyi_setting_off string. The SMS toggle writes through AppSettings.setSosSmsEnabled but reads through SettingsUtil.isSosSmsEnabled. I want to confirm that those two read and write the same stored value, or the toggle will never appear to change. Likewise, "sos_location" must be the key that isSosLocationEnabled reads.

Other code still needs attention. The listeners do nothing until onCreate attaches them to their views, so I need to check that each one lands on the intended row. onActivityResult probably needs to handle requests 0, 1 and 2: it should call refreshNumberLabel after the number screens, and save the typed seconds after the input screen. The sending side reads these same settings. Its SMS countdown timer splits the stored family numbers on commas, so whatever the number screen saves must use that same format.

A test should tap each toggle twice and check that the stored flag flips and then flips back, and that the matching refresh redraws the toggle. It should check that the number rows start SosNumberSettingActivity with the right request code, and that settingMode is present only for the call number. It should check that the time row pre-fills the current delay. It should check that the location row flips the flag and shows the on or off text. It should also check that back closes the screen.